On the track screens, online streaming misbehaves around the activity lifecycle. If I tap to listen online and leave the screen before the stream has finished loading, the track still starts playing once it loads, so audio comes out of an app that is no longer in front. Leaving during loading can also go wrong, because the screen tries to pause a player that is not ready yet. Each time a player is set up again, the previous one is left alive and keeps its resources. I want the stream to stay silent if I have left before it loads, and no stale players kept around.

Right now Online_prepareMediaPlayer builds a fresh MediaPlayer for mediaPlayer_online every time it is called and prepares the stream from ViewURL asynchronously. Its onPrepared callback starts playback unconditionally, then fills textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer likewise just overwrites mediaPlayer_offline. In onPause, whenever mediaPlayer_online is non-null, it calls pause() and resets the play/pause icon, whatever state the player is in.

That gives three problems. First, preparation finishes on its own schedule, so if the user taps listen_online and then backgrounds the activity, onPrepared still calls start() and audio plays behind another app. Second, calling pause() while the player is still preparing is not a valid transition and can raise an error or put the player into an error state. Third, overwriting either player field without release() leaks the old native player, and the old updater runnable may still be queued on handler or handler_offline.

I want onPrepared to start playback only if the user's intent still holds. I plan to keep a boolean, start_online_when_prepared, set in the click handler right after preparation is kicked off and cleared in onPause. onPrepared starts the player only when the flag is set and clears it once used. Setting the flag after the prepare call is fine, because async preparation reports back later on the main thread. I prefer this to cancelling or releasing the player in onPause: the duration text and seek bar still get filled in when preparation finishes, and the player stays usable when the user returns. onPause should also call pause() only when isPlaying() is true. Both prepare methods will first remove their pending updater callbacks and release any existing player before creating a new one.

Many track activities share this code, so the same edit goes into each, keeping each file's formatting. A test should tap listen online, pause the activity before onPrepared fires, and assert that nothing is playing after preparation completes, with the duration still shown. It should also check that onPause during preparation does not throw, and that calling either prepare method twice releases the first player.